The scan-progress callback in the junk scan listener takes two integers named `i` and `i2`. From those names a reader cannot tell which is the current position and which is the total, or how the "last app scanned" check works. The parameters should say what they mean. Behaviour must stay exactly the same.

`onScanProgress` receives a context, an `AppInfo`, two ints and `totalSize`. If `appInfo` is non-null and its `cacheSize` is positive, it adds the app to the adapter. When the first int is at least the second, it treats the scan as finished. It then sorts with `DEFAULT_SORT`, notifies the adapter and shows the total cache size. That comparison only makes sense as "current reached total", so I name the parameters `current` and `total`. The comparison stays `>=` exactly. I am not switching it to equality, because the existing comment says null entries still count toward progress, and I don't want to change when completion fires.

This is a rename only. Parameter names do not affect the override match with `AppCacheScanner.AppCacheScanCallback`. Other callback parameters and locals elsewhere get the same cleanup. Any test should confirm that the finishing branch still runs once `current` reaches `total`, and that null or zero-cache entries are still skipped.